Leaving the shopping list screen and returning, without the fragment itself being destroyed, leaks resources. Each new view opens another database instance, and only the last one is ever closed. The previous view's change listener keeps firing, and each earlier view's form is never torn down. Recreating the view should release what the old view held.

Today onCreateView calls Realm.getDefaultInstance() unconditionally and the view setup replaces shoppingListItems with a fresh findAllAsync() query. When the view is destroyed and created again, for example through the back stack, the earlier Realm instance is overwritten without being closed. The earlier results object still carries its change listener, so it keeps rebuilding a dead view. shoppinglistView.onDestroy() only runs in onDestroy, which is once per fragment, so only the final view's form is cleaned up.

I keep the Realm open for the life of the fragment and close it in onDestroy, where listeners are already removed before the instance closes. The sibling fragments follow the same pattern, and closing in onDestroyView would force reordering that teardown. onCreateView therefore opens the instance only when realm is null. Before requerying, I remove all listeners from any existing shoppingListItems; on the first view it is null. The form is tied to the view, so its onDestroy moves to onDestroyView before super and leaves onDestroy entirely, so it cannot run twice. A test should recreate the view and check that one Realm instance stays open, the listener fires once per change, and each view's form is destroyed.